In the store cart list, a product with an empty gallery gets no thumbnail loaded. Because rows are recycled, that product can show another product's image, or a stale or late-arriving one. Products without images should show the shared placeholder instead.

In onBindViewHolder of StoreCartAdapter, the thumbnail is set only when the product's gallery is non-empty, and then Picasso loads gallery[0].imageURL into holder.imgThumb. When the gallery is empty nothing touches imgThumb. A recycled ViewHolder therefore keeps whatever bitmap the earlier row left behind. Worse, a Picasso load started for that earlier row may still be running and can finish into the view after rebinding.

So the else branch has to do two things. It cancels any pending Picasso request on holder.imgThumb, then sets R.drawable.core_shared_placeholder directly. Setting the drawable alone is not enough, because a late load would overwrite it. I prefer this over only adding a Picasso placeholder() on the non-empty path, since that does nothing when no load is issued. The non-empty path stays as it is. I still need to check that the placeholder drawable exists in this module's resources. A test should bind a row that has an image and then rebind the same holder to a product with an empty gallery. It should assert that the placeholder is shown and that no earlier image ends up in the view.